The network state receiver exposes its setup and teardown as static methods named `a` and `b`. Nobody can tell from a call site which one registers and which one unregisters. Callers need names that state what they do, so they are used correctly and the code reads plainly.

NetStateChangeReceiver keeps one static INSTANCE. Its static `a(Context)` registers that instance for ConnectivityManager.CONNECTIVITY_ACTION, and `b(Context)` unregisters it. The class comment has to explain the mapping itself, which shows the names carry no meaning. I'm renaming them to `register` and `unregister`. These match the Context calls they wrap and the comment already describes them that way. I'm not adding instance methods or changing the singleton. The behaviour stays exactly the same and only the public names change, so I'm updating the Javadoc to use the new names as well.

Because these are public static methods, every caller of `NetStateChangeReceiver.a` and `.b` elsewhere in the project has to be updated in the same step, or the build breaks. Those callers are probably in an Application or Activity lifecycle and still need a look. A single-letter name like `a` is also easy to miss with a plain text search, so I'll lean on the compiler and the IDE's rename. There is no logic to test. The build succeeding, with callers still pairing register and unregister, is the check.